When the live SDK is initialised through LiveSdkInitializer.init, the business facade and its repositories are never set up. Code that reaches repositories after startup, such as the launch screen's background boot work, finds no server table, no HTTP creator and no app component. Initialisation should leave them ready.

Today init sets the Glide-based image loader on ImageLoaderProxy and attaches SDKGlobalHandler to UserSession.AppConfig. Nothing fills ServerConfig's server table, gives RepositoryManager a provider, or initialises AppContext with a component. The launch screen does background work and posts back, and that work probably goes through repositories. Once something drives the main looper past the first frame, as the updated Robolectric launch runner now does, that path probably fails or hangs for lack of this setup.

I am putting the three calls first in init, in dependency order. The server table comes first, then a RepositoryFactory as the RepositoryManager provider, then AppContext.init with a DefaultAppComponent, because the facade's repositories are built on the first two. They go before the image loader and global handler so that nothing reached from those sees a half-built facade. I still need to check whether initServers and setProvider are safe to call twice in case the host app also calls them. A check should confirm that, after init, AppContext and RepositoryManager are usable, and that the launch runner gets past the splash to a dialog or the next screen.